The model classes, including the task facilities report and its nested facilities type, mark their JSON keys with an annotation whose name, b_2, is unclear. Anyone reading or changing these models cannot tell what the annotation does. The models should use Gson's standard field-naming annotation, so the mapping reads plainly and uses the familiar Gson API. The JSON key names must stay the same.

Today every field in TaskBoxFacilitiesForDownloadReport and in its inner BoxFacilities1 carries @b_2 with a key string, for example "data", "task_id", "interval_full_report_count" and "is_manually_set". The import comes from package Y2, and nothing about that name says what it does. I will switch each field to Gson's SerializedName and keep every key string unchanged, including the odd spacing in the "zenmetec" entry. I am not adding an adapter or renaming anything, so the defaults stay as they are: zenmetecId still starts at -1, and isManuallySet is still a boxed Boolean that can be null.

The same switch applies to the other model classes, such as BoxFacilities, Bulletin, Bank, InitPay and the statute models. Once no class refers to the old Y2 import, it can go. Any shrinker keep rules that name the old annotation probably need a look too. A test should parse JSON with these keys and check each field. It should also confirm that a missing zenmetec key leaves the value at -1 and a missing is_manually_set key leaves it null.